Tests that start MainActivity in Robolectric never close it. The activity and its tab pages stay alive after the test ends, so later tests' events and server replies can still reach those leftover screens, which can interfere with other tests. Each test that opens the main screen should shut it down before it finishes.

In the subscription test, the Me-tab scenario builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, nothing ever takes the screen past resume. Its fragments, and whatever listeners or pending requests they hold, probably keep running into later tests in the same JVM. The HomePagesTest teardown comment says this outright: screens are closed so later tests' events and replies do not reach their pages. So the cause is a lifecycle that is never finished, not anything in the subscription logic.

I'll keep the ActivityController from setup() in a local, get the activity from it, and call screen.destroy() once the final waitFor, which checks the row's point turns GONE, has passed. An @After hook would also work, but this class opens the activity in only this one test, so a local destroy at the end is enough and matches the other one-off tests getting the same treatment. If an assertion fails, destroy is skipped. I accept that because the failure already marks the run. The assertions themselves stay as they are.